Our presenters pick the thread for network calls through `e.b.e1.b_2.d()` and `e.b.e1.b_2.e()`, and `BaseUrlManager` picks its callback thread through `e.b.s0.d.a_2.b()`. Nobody reading these lines can tell which scheduler each call means. That makes the threading of every request chain hard to review or reason about. `PlayPresenter` has five such chains.

I want each of these calls to name the standard RxJava or RxAndroid scheduler it stands for. Threading behaviour must stay exactly the same: requests run off the main thread, and results are still delivered on the Android main thread.

In `PlayPresenter` there are five Retrofit chains: `reportCurrentDuration`, `uploadShiZiEvaluate`, `uploadVideoEvaluate`, and two `fetchVideoPlayLine` calls. The latter are for the `XianLuQieHuan` and `ServerlogPlay` actions. Each chain calls `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(e.b.e1.b_2.d())`.

`AndroidSchedulers` is already referenced by a readable name, but the subscribe-side scheduler is not. It is unclear what `b_2.d()` returns unless you chase the class. The same pattern repeats across the other presenters, and some of them call `b_2.e()` instead.

The mapping I'm applying across the codebase is:
- `d()` becomes `io.reactivex.schedulers.Schedulers.io()`
- `e()` becomes `Schedulers.newThread()`
- `e.b.s0.d.a_2.b()` in `BaseUrlManager` becomes `AndroidSchedulers.mainThread()`

In this file every call is `d()`, so all five become `Schedulers.io()`. That is the natural home for blocking HTTP work.

I'm deliberately not "improving" the `e()` call sites to `io()` as part of this. Keeping the mapping one-to-one means the edit reads as a pure renaming, with no behaviour change hidden inside it.

I'm writing the scheduler fully qualified at each call site rather than adding an import. A cleaner alternative would be importing `Schedulers`, the way `AndroidSchedulers` is already used unqualified here. The fully qualified form keeps every edit local to the changed line and avoids touching import blocks in many files. A later tidy-up can shorten it.

The rest of each chain stays as it is:
- The `observeOn`/`subscribeOn` ordering stays. `subscribeOn`'s position doesn't affect where the upstream subscribes.
- `reportCurrentDuration` still has no `AutoDispose` and subscribes directly.
- The other four chains keep their `AndroidLifecycleScopeProvider` binding to the view cast as `LifecycleOwner`.
- The `ResponseObserver`/`ResultCallback` handlers are unchanged.

Other files need the same treatment. I should search the whole project afterwards for any remaining `e.b.e1.b_2` or `e.b.s0.d.a_2` references, so none is left behind.

For testing, I'd exercise each presenter method against a fake `ApiService` and check two things. First, the upstream subscription does not happen on the main thread. Second, the `ResultCallback` fires on the main thread.

In JVM unit tests, overriding the io and main-thread schedulers via `RxJavaPlugins` and `RxAndroidPlugins` lets the chains run synchronously. The tests can then assert that the view receives the parsed bean or error. That pins down that the new scheduler references resolve and that results still arrive.